Several variable and parameter names in the menu code say the wrong thing. A boolean named trioEnabled actually means "this restaurant is a collection/pickup restaurant". The dish-click callback's parameters are called iter, clicked and counter, but they carry an index, a last-item flag and a count. Readers misread what these values mean. Rename them to match what they hold, with no change in behaviour.

In DeprecatedMenuFragment, the pickup type is worked out by comparing currentRestaurant.getType() with the bare literal 1. The result goes into a local named trioEnabled, which is then passed to PICKUP_TYPE_COMBINATION.fromValue. What that comparison really asks is whether the restaurant type is collection, so I'll name the local isPickup. I'll also compare against the existing Workflows.RESTAURANT_TYPE_COLLECTION constant rather than the magic number. I still need to confirm that this constant equals 1, because otherwise the branch changes. It's also worth checking whether the fromValue parameter has a similarly misleading name.

onDishClicked takes (data, iter, clicked, counter, storeId). The Kotlin caller in MenuSectionAdapter passes the item index, the last-item flag and itemCount - 1. So the honest names are index, isLast and count, and I'll rename the adapter's visible parameter to isLastItem to match. The fragment only forwards data and storeId to menuViewModel, so behaviour doesn't change. Nearby files with the same naming problem (languageName, currencyCode/countryCode) get the same cleanup. Because this is purely a rename, a test only needs to confirm that a collection-type restaurant still resolves to the same PICKUP_TYPE_COMBINATION as before.